The card recharge and withdrawal tests only use round amounts (100 and 20 CNY). They would still pass if the app dropped the cents, parsed the input as a whole number, or printed "16.3" instead of "16.30". The withdrawal screen's balance line is also only checked for containing "50.00", so a broken label or currency would go unnoticed. I want both flows exercised with an amount that has cents, and the exact toast, tab balance and balance text checked. That way money is shown to round-trip to two decimals from input through the server and back to the display.

Today the recharge test types 100 and expects "Recharged 100.00 CNY" and a tab balance of 101.00. The withdrawal test funds 50, types 20 and expects "Withdrawal of 20.00 CNY sent to your card" and 30.00. Whole numbers hide whole classes of bugs: integer parsing, truncation of the fractional part, float formatting that loses a trailing zero, or double arithmetic that comes out a cent off. The balance description check is only a contains() on "50.00", so the label wording and the currency suffix are never pinned.

I am switching both flows to 16.30. A non-zero cents part catches truncation. A trailing zero in the cents catches formatting that drops it. 16.3 has no exact binary representation, so a subtraction like 50 − 16.30 has to come out as exactly 33.70 when shown. The toasts must read "Recharged 16.30 CNY" and "Withdrawal of 16.30 CNY sent to your card". For the withdrawal the tab should show 33.70, which also confirms that the fee text shown in desc2 is not taken off the displayed balance.

For the recharge, the expected tab value cannot be a starting balance plus 16.30: 100 gave 101.00, so the same one percent on 16.30 gives 16.463. I need to recheck that one percent in the setup rather than carry over the old 101.00 reasoning; the value I expect is 16.46. I keep the validation steps unchanged: the empty-amount toast and the over-balance check with 60 still come first, and the wrong-password retry stays. The balance line becomes an exact assertEquals against "Available balance: 50.00 CNY". If the app's wording differs, that needs a look at the string resource rather than loosening the check.